When a FlowTransform has any kind other than 0, its collect returns null and the source never emits. Any operator built on these other kinds silently produces nothing. Non-zero kinds should collect the source through the transform with the argument and complete normally.

Right now collect switches on the kind and handles only case 0, which combines the source with the argument treated as a second Flow. Every other kind drops out of the switch and returns null. An old comment says those kinds live in UncalledFlowTransformKinds and that no file creates them. That no longer holds, so a collector on such a flow gets null back and never sees a value. I am giving the switch a default branch that collects cacheLoader with a cd of kind 5. That cd wraps the downstream flowCollector, obj2 cast to as6, and baseSink cast to v79.

I am not adding one case per kind. All non-zero kinds share one code path through cd, so a single default covers them and removes the bare null return. The default follows the same suspension pattern as case 0: it returns coroutineSingletons2 when the source suspends and obj otherwise. The casts assume every non-zero kind carries an as6 argument and a v79 transform. I still need to check the call sites that build these kinds. A test should collect a non-zero-kind flow and confirm it emits the transformed values, suspends correctly and finishes with obj.